The S2 air-notification presenter is behind the device library it calls. It still takes its client from the registry's old client accessor, and it gates control and humidity updates on the old online/enabled flags. Other presenters are being moved to the current API. This presenter should compile against that API and treat "connected" as the single condition for both control and readings.

Right now AirNotificationS2Presenter gets its PdaClient from DeviceRegistry's getClient(). The checks are split across two flags. isControlAvailable asks the DeviceControl for isOnline(). isReadingSupported and the onStateChanged and onPortChanged listeners ask the PdaAppliance for isEnabled(). Neighbouring code such as DeviceHistoryController is moving to getAuthProvider(), and WifiPairingController already gets its provisioning from getAuthProvider(). So the library surface has probably changed, and this presenter has to follow.

I'll change the client lookup to registry.getAuthProvider() and keep the null-guard pattern around it. I'll use isConnected() in all four places rather than trying to map isOnline and isEnabled to separate replacements. Control and humidity updates then depend on one condition. The null-device paths still return false.

The consequence is deliberate: a device that is connected but disabled will now fire callback.onHumidityUpdated. I still need to check that isConnected exists on both DeviceControl and PdaAppliance. A test should cover these cases:
- isControlAvailable and isReadingSupported return false for null devices and follow isConnected otherwise.
- A state or port change on a disconnected appliance does not trigger onHumidityUpdated.